The test for the estilodalben:// deep link claims to cover two cases: a link opened with no session, where the code is kept until after login, and a link opened while already logged in, where the code is used at once. It only exercises the first. A code that arrives while the user is logged in is never checked.

I want the test to cover both paths in one flow. It should also confirm that the server ends up with exactly the expected used codes, in order, with nothing duplicated or missing. That would make regressions in either path visible.

Today `linkEstiloDalben` opens `ActivityNewEstilo` with `estilodalben://DALBEN10` and no session. It checks that the app lands on `EstiloDalbenTut`, stores the code in `codigovalidartodos` and sets `salvarvalidartodos` to "1". It also asserts that ANA's `usados` on the test server does not yet contain DALBEN10. Then it logs in as ANA and opens the activity again without a link, which consumes the stored code. It waits for `ActivitySucesso`, drains the started activities and checks that DALBEN10 is now in `usados` and the flag is back to "0". The logged-in link path, where a fresh link arrives with a session, never runs, so the comment promises more than the test checks.

I will give the deferred code its own value, QRFRUTA, and use DALBEN10 for a second link opened after login with a session. Once both have succeeded, I will compare ANA's whole `usados` array against `["BEMVINDO","QRFRUTA","DALBEN10"]`. BEMVINDO is probably already seeded for ANA, since the test later uses it as the already-used code. An exact equality is stronger than the old `contains` checks. It pins the order in which the codes were spent, and it fails if a code is sent twice, for example if the stored code were replayed on the second open. Because of that, I will drop the separate `assertFalse` on `usados` and rely on the stored prefs showing the code was kept rather than used.

Both success paths do the same thing: wait for `ActivitySucesso`, then drain `getNextStartedActivity` on the shadow. I will move that into a small private helper next to `codigos()`. Draining matters because the next block opens the BEMVINDO link and asserts that no `ActivitySucesso` appears and only the error toast shows. Leftover started intents could confuse that check.

The `salvarvalidartodos` "0" assertion stays after the first logged-in open, so the test still proves the deferred code is cleared once used. The intent for the second link is built from the original with new data, so it still resolves to `ActivityNewEstilo`.